The dispute lookup DAO, which covers user types, categories, subjects, sectors and dispute types, is written against model classes that the database does not register as entities. The database currently declares only three entities, so Room cannot match these DAOs, or the other lookup DAOs such as city, emirate, country and district, to real tables, and the data layer does not build. The DAOs should read and write the entity classes that the database actually declares for those tables. The local cache for dispute lookups then compiles and behaves as before: duplicate keys are ignored, and each read re-emits after every write.

Today the DAO's insert methods take lists of DisputeUserTypeEntity, DisputeCategoryEntity, DisputeSubjectEntity, DisputeSectorEntity and DisputeTypeEntity, and its Flow queries return them. Each insert uses OnConflictStrategy.IGNORE. The reads are @Transaction queries on dispute_user_type, dispute_category, dispute_subject and dispute_sector. dispute_type only has an insert and a delete. Room checks every @Insert type and every query result against the entities that @Database registers. That list now holds the full set of classes under the ae.mitevel.dari.core.local.entity packages, and the database comment puts it at 62 tables at version 65. The *Entity names are not in that set, so these signatures cannot line up with the generated schema.

The fix I'm choosing is to point each signature at the registered class: DisputeUserType, DisputeCategory, DisputeSubject, DisputeSectorType and DisputeType. A second option would be to keep the *Entity classes and add them to the entity list. That would give two classes claiming the same table names, and the sibling DAOs for city, emirate, mortgage type, country, district, POA customer and insurance company are being moved the same way in the same change. A single convention across the DAOs is better than a one-off here. The method names, the SQL and the IGNORE strategy stay as they are, so callers only see the element types change.

One point needs care. getDisputeTypesFlow selects from dispute_user_type but is typed to return DisputeType, where before it returned the user-type class. I need to confirm that DisputeType's fields map onto dispute_user_type's columns, and whether the intended return type is DisputeUserType. Room will complain about unmatched columns, but it won't catch a type that is simply the wrong one. Everything that maps network responses into these DAOs, and every repository that collects the flows, probably still builds the old *Entity types, and those call sites have to move too. CertificateRepo's getValuationReasons is also being moved to Flow<Result<List<ValuationReason>>> in CertificateRepoImp, and its callers have to follow. With exportSchema false and no migrations in play, an existing install at an older version also needs a check for how it opens.

Tests should use an in-memory database. Inserting a list with a repeated key should keep the first row untouched. Each Flow should emit the stored list again after a later insert or delete. Each delete-all should empty only its own table. getDisputeTypesFlow needs its own test, because it reads dispute_user_type through a type named after a different table.